Several lesson windows (the "prof" units) declare every child control they register through a wrapper type with the one-letter name `f`, imported from `d.a.a.z.g`. From that name nobody can tell what the type is, and the comments have to repeat it too. The shared wrapper type now has a descriptive name in a readable package, so these windows need to use it, or they will stop compiling. The controls, their registered names, the order they are added in and what appears on screen must all stay exactly as they are.

In this window, each pane's `ajouterControles` method handles its children one at a time: the lesson pane's static text, three buttons and `ADV_NoName4`, and the exercise pane's static text, one button and `ADV_NoName5`. For each child it calls `initialiserObjet()` on the field, assigns the field to a local of type `f`, registers that local in `v` under the control's name, and passes `getCompConteneur()` to `B.addView`. The comment already says why the local exists. The assignment compiles only because every control type used here is an `f`, and the same local serves both the registration and the container lookup.

The problem is the type's name. `f` in `d.a.a.z.g` says nothing about what the type does, and the wrapper is moving to a descriptive name under `app.ui.champ`. Once it has moved, the import at the top of this file no longer resolves and the window fails to build. The other prof windows (unit3, unit4, unit6) have the same pattern and the same import, so they all change together.

I will keep the fix narrow: swap the import and change the declared type of each local. I considered removing the locals and calling `v.ajouter` and `getCompConteneur` on the `mWD_` fields directly. That is shorter, but it loses the explicit assignment that checks at compile time that every control really is a wrapper, and that check is the point the comment makes. Java has no type aliases, so I cannot keep `f` as a second name. A subclass named `f` would also fail, because the controls are not instances of it. A straight rename is the smallest honest change, and it reads better than the old name did.

I need to leave several things exactly as they are. The `d.a.a.z.i0.j` import stays. The Arabic-named fields and locals keep their names. The string keys passed to `v.ajouter` do not change by a single character, because lookups by name elsewhere probably depend on them. The sequence for each child also stays: initialise, then register, then add the container. The comment that mentions the type by name gets updated so it names the new type, while its explanation stays the same. The locals themselves keep their `compwrappt` prefix, which already fits the new type name.

Beyond this file, the wrapper type has to exist under its new name, and the control classes used here (static texts, buttons, the `ADV_` controls) must implement or extend it, or the assignments will not compile. I also need to search this file for any other use of `f` outside these two methods, such as casts, parameters or other panes. The same applies to the other windows that are not in this set. I should also check whether any window in the project uses a different variable prefix, since searching for "f " followed by a name could miss a few.

The main check is that the whole project compiles with the old import gone. Beyond that, a useful test builds this window, runs both `ajouterControles` methods, and then checks three things: each name looks up the same control object in `v`, `B` holds the containers in the order the children were added, and the number of registered children per pane has not changed. The rename should make no difference to the widget tree.